The master's home screen has no test showing that its new-orders list pages correctly. It should load ten orders per page with the newest first. Pulling up at the end of the list should append the next page instead of replacing what is already there. The rider order test already exercises paging, but it does so with its own setup for counting in-flight background requests and its own scroll-then-pull gesture. That setup should be available to other tests, so the master paging test and the rider test can share the same steps and not each carry a copy.

Today OrderRulesTest does all of this inline. It installs an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler. That handler wraps a cached thread pool and bumps an AtomicInteger up and down around each task. After the requests drain, the test idles the main looper and scrolls the RecyclerView to its end, at most 100 steps of 1000 pixels while it can still scroll down. It then walks up the parent chain to the SmartRefreshLayout and sends a down, move and up touch sequence so the layout sees a pull-up.

The new master test needs both pieces. The list appends whatever answer arrives after a pull as the next page, so the first page's requests must have finished before the pull, and the counter is how the test knows that. I'll move both into UiSteps, which already holds shared helpers. countRequests will install the handler and return the counter. pullUp will take the RecyclerView, idle the looper first, then scroll and dispatch the gesture. Putting the looper idle inside pullUp keeps callers simpler. OrderRulesTest then calls the two helpers and drops the imports it no longer needs. It keeps RxJavaPlugins, probably for a reset in teardown. I'd rather share the helpers than copy the block a second time, because the gesture coordinates and the parent walk are easy to let drift apart.

The handler outlives the test, so any test that calls countRequests must reset RxJavaPlugins in its teardown. MasterOrdersJobTest gains that reset in tearDown. The cached pool is never shut down, but its threads are reclaimed when idle, which is tolerable in tests. The parent walk assumes a SmartRefreshLayout sits somewhere above the list. If none does, the loop would eventually hit a non-View parent and fail with a cast error, which is an acceptable loud failure for a test helper.

The master test should add twelve orders, then one more newest order, for thirteen in total. It should go online and wait until the adapter holds ten items and no requests are in flight. It should then check that the first row's order id is the newest one, pull up, and wait for thirteen items.